The analytics base fragment is being consolidated into a single renamed tracked base class, BaseAnalyticsFragment in the analytic package. Screens built on it, including the buffet info dialog, should compile against that class and keep their screen tracking working. Dialogs that hand their analytics owner to the header dialog must keep doing so without type mismatches.

BuffetInfoDialog extends HeaderDialogFragment and holds an AnalyticsBaseFragment as its analytics field. It takes one in its constructor and returns it from the overridden getAnalytics(). Now that the tracked base fragment is BaseAnalyticsFragment, a DialogFragment that observes AnalyticsTracker and sends a screen view on start, every reference in this dialog needs the new type. That means the import, the field, the constructor parameter and the override's return type. The override is the delicate one. HeaderDialogFragment's getAnalytics() probably already returns BaseAnalyticsFragment after the same migration, and I still need to check that. If so, returning the old type would break the override.

I'm renaming the type in place rather than adding an adapter or keeping both classes side by side. Callers like SeeAllBackIssueFragment are moving to the new base in the same sweep, so a compatibility shim would only prolong the split. The dialog's behaviour, screenName and constructor flags stay as they are. Remaining callers that construct BuffetInfoDialog must pass a BaseAnalyticsFragment, so I'll search for them. A compile check plus a test that getAnalytics() returns the instance passed in is enough.